Java code in the app cannot call the helpers in the Kotlin AppUtils object as plain static methods. Java callers have to go through AppUtils.INSTANCE for toDecimalString, toSignedIntegerString, hasBluetoothPermissions, hasLocationPermissions, urlEncode and capitalizeWords, and any that write AppUtils.toDecimalString(...) fail to compile. Other utility classes are being opened up to Java the same way. These helpers should be callable from Java as AppUtils.methodName(...) with no change in what they return. Java and Kotlin callers should behave the same as before, and Kotlin call sites should stay untouched.

AppUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java only reaches them through AppUtils.INSTANCE. The helpers are toDecimalString, which keeps digits and dots and returns "0" for null or empty input but passes "NA" through in any case, and toSignedIntegerString, which keeps digits and minus signs. There are also the two permission checks, urlEncode, and capitalizeWords, which gives "" for null. Java callers probably write AppUtils.toDecimalString(...) directly, and that does not compile today. The sibling changes follow the same pattern: SessionManager and ViewUtils gain @JvmStatic entry points.

The narrowest fix is to mark each of these functions @JvmStatic. That adds a true static method on AppUtils that Java can call by class name, and the INSTANCE method stays, so nothing that already uses INSTANCE breaks. Kotlin call sites don't change at all. I could rewrite the Java call sites to use INSTANCE instead, but that would touch many files and go against what the sibling classes do. Moving the helpers to top-level functions would change the Java class name callers must use. @JvmStatic changes no logic: the Pattern-based filtering, the "NA" shortcut, the null handling and the permission comparisons all stay as they are.

I should check that no Java caller is working around the problem in a way that would now clash, and whether other members of the object further down also need the annotation. A test should call each helper from Java statically and check a few cases. toDecimalString("Rs 1,250.50") gives "1250.50", null gives "0", and "na" comes back as given. toSignedIntegerString("-12 kg") gives "-12". capitalizeWords(null) gives "".